The contact UI models (phone, voice and email contacts, and the contact list that wraps them) are getting new property names. The mapping code that turns ContactMethod lists into these UI models still uses the old names, so it will no longer compile against the models. Every mapper needs to fill the renamed fields with exactly the values it fills today, so that checkbox state, reorder and remove affordances and list validity do not change. Java callers also need a plain function form of the list's valid-save-behavior check, since today it exists only as an extension property.

The three mappers, toUiPhoneContacts, toUiVoiceContacts and toUiEmailContacts, each build per-contact UI objects and then a UiContactList. Per contact they set an id from contactMethod.id, an enabled flag from the checked ids with a fallback to the enabled contacts for that NotificationChannel, the contact info, and three booleans: showDragHandle, enableRemove and enableDragDrop. Phone and voice set all three to true. Email sets the first two to true only when the method is not default and not at index 0, and sets the third from notificationContact?.isRemovable, defaulting to true. The list gets contacts, isChecked, isPartiallyChecked, and isValid. isValid is a hard true for phone and voice and the computed isValid for email.

The UI model classes are probably being renamed in the same effort. The new parameters are contactId, isSelected, isEditable, isDeletable, isEnabled, and on the list changedByUser and isToggleVisible. The same kind of rename shows up elsewhere: Formatter's constructor parameters become canonicalFunction and pairs. I want this to be a pure rename, field for field, with no change in behaviour. id maps to contactId. The enabled/checked flag maps to isSelected. showDragHandle, enableRemove and enableDragDrop map in that order to isEditable, isDeletable and isEnabled. isPartiallyChecked maps to changedByUser, and isValid maps to isToggleVisible. Some of the new names do not read like their old meanings, which is unclear to me. Still, the values have to go through unchanged, so the email-only rules stay tied to their positions: index/default for the first two, isRemovable for the third. The one trap is that isEnabled now means something new. Before, it held the selection state. Now it holds the old drag-drop value. Every assignment has to be checked so that selection state goes into isSelected and not into isEnabled.

For Java interop, hasValidSaveBehavior is an extension property on UiContactList. Other extensions in the project, such as Bill?.commodityTotal and String.parseHtml, are getting a companion function with an explicit @JvmName so that it does not clash with the existing JVM signature. I'll follow the same pattern here. I'll add a getHasValidSaveBehavior extension function whose JVM name is set apart, and it just returns the property. I prefer this to changing the property itself, because Kotlin callers keep using the property untouched.

Anything else that reads these model fields still needs a look: adapters, view holders, view-model save logic, and probably the body of hasValidSaveBehavior itself if it refers to isValid or the partial flag by name. Those all have to move to the new names in the same pass, or the build breaks.

Tests should pin the values, not the names. A phone or voice list should give every contact isEditable, isDeletable and isEnabled as true, and isToggleVisible as true. For email, the first and default entries should have isEditable and isDeletable false. isEnabled should follow isRemovable and be true when no notification contact matches. isSelected should prefer checkedIds over enabledContacts. changedByUser should equal the previous partial-check result. The Java-facing function should return the same value as the property for both a checked and an unchecked list.